On the "我的答辩安排" (my defence arrangement) screen, the defence time shown is wrong or empty. It comes from a timestamp buried in the activity name, not from when the defence team's session actually begins. Students need the real scheduled defence date and time.

Right now tv_defence_time is filled by running CommonFunctions.findTimeStamp over rows[0].activityName and formatting the result with TimeStamp2DateTime. The activity name is free text describing the activity. It isn't a reliable source for the defence schedule, so the time shown is often unrelated or blank. The row already carries a beginDate for the defence team, and that field is the actual scheduled time.

I'll keep the existing findTimeStamp plus TimeStamp2DateTime pipeline and point it at beginDate. That way the formatting stays the same as elsewhere. beginDate probably arrives in a wrapped timestamp form that findTimeStamp already knows how to extract, though I still need to check how the backend serializes it. The comment above the line has to change too, so it no longer claims the time comes from activityName. The arrangement test should assert that the formatted begin time, "2019-05-20 09:00:00", appears among the screen's texts.